The API switch test in ApiSwitchTest drives the service list only through view ids. It clicks the environment radio buttons and the "close and restart" button by id, so nothing checks what a user actually reads. A label could go blank, lose its translation or name the wrong action, and the test would still pass. The test should check the texts on the dialog's buttons and on one service's environment choices. It should also press them by their visible text, so the switch is shown to say what it does. The class description should say so as well.

Today aUrlTypedForAServiceIsUsedAfterTheRestart opens the list with the password. It takes the Geo row and calls performClick on the views with ids item_api_stg and item_api_prod, checking item_api_acting_url after each click. It then types a URL and restarts by clicking dialog_api_configuration_change_button through its id. Every step goes through ids, so the strings on those views are never read. The language test that changes alongside this one now walks menus by the texts the app shows. I want the API switch held to the same standard.

First I'll pin the four dialog buttons: dialog_api_configuration_change_all_dev, _all_prod, _all_stg and dialog_api_configuration_change_button. They should read "All to dev, restart", "All to production, restart", "All to staging, restart" and "Close and restart". I'll collect them with the existing text helper and compare them as one list with Arrays.asList, so a failure prints every label at once. For the Geo row I'll compare Views.texts of item_api_radiogroup against "Production", "Staging", "Dev", "Custom URL", "Your URL". That assumes Views.texts returns the group's texts in layout order, which is worth a look. The last entry, "Your URL", is probably the hint of the URL field inside the group rather than a radio button, and I need to confirm that too.

Next I'll replace the id clicks with Views.click(geo, "Staging"), Views.click(geo, "Production") and Views.click(list, "Close and restart"). Keeping the id clicks beside the label asserts would also work. Clicking by text, though, proves the label belongs to the control that does the job, which a separate assert cannot. The acting-URL checks stay as they are, so a mislabelled button that switches the wrong environment still fails. The restart wait on calls for POST /api-switch/GeoService/GetInfo stays the same.

Views.click has to find exactly one match inside the given root. "Staging" could appear elsewhere in the list, so I scope the click to the geo row, and the restart click to the list. "Close and restart" does not collide with the "All to …, restart" labels as long as the helper matches whole texts, and I need to check that it does. The class javadoc gains a clause saying the buttons say what they do. I'm adding the java.util.Arrays import.